On a phone-sized screen, the room chat's newest message can end up hidden or only partly visible, and nothing catches it. The member's chat test should run on a phone screen and check that the newest message, including one that arrives by the 3 s polling, is fully on screen, so a layout regression doesn't pass unnoticed.

ReadRoomChatTest runs with Robolectric's default qualifiers. It checks a polled message only with waitShown, which matches text anywhere in the view tree. A message row that sits under the input bar or below the window edge still passes. The chat screens now carry labels under their icons (textViewSend, textViewEmojis, textViewLike, textViewMenu), which makes the bottom bar taller. That is the kind of change that could push the last row out of view on a real phone, so I pin the test to w411dp-h891dp with @Config on this one method, not on the whole class.

After the polled "Bring the book" shows, I call the shared assertNewestOnScreen helper in the Rooms base class. It idles the main looper and takes the last adapter position of rvRoomChat. It then requires that row to contain the text and that the message view's global visible rect equals its full size inside the decor view. A row that isn't bound yet has a null view holder, so the check fails with what is shown.